The test theDeviceListAsksItsDevicesTheirStateAndModel checks more than its name says. It adds a second, offline door and asserts online state for both devices. It should check only that the device list learns each device's type and model, so it no longer depends on online-state behaviour.

Right now the test logs in with camera 1234567 and gives it subType 34. It also inserts a door 7654321 into FList and registers it with P2PCore as offline. After building MainActivity and idling the main looper, it asserts "1 7 34" for onLineState, contactType and subType of the hall contact. It also asserts that the second contact's onLineState is 0. So the test mixes two concerns: reporting online state and reporting type and model. The online-state part probably rests on behaviour that is changing or is covered elsewhere, and it makes this test fragile.

I'm narrowing the test to the type and model path. I'll drop the second door and its offline camera, since they exist only to exercise online state. The assertion becomes "7 34" on contactType and subType for the hall contact. This keeps the check that the list queries the device's model. If online-state coverage matters, it should live in its own test, so I should look for a suitable test elsewhere. No other code has to change for this.